Every database-backed test seeds its fixture rows by hand: it creates a JDBC statement, runs each INSERT in a loop and sometimes commits. The boilerplate is copied across many test classes, and some setups commit while others don't. I want seeding fixture rows to take one short call, so setups read as plain data and behave the same everywhere.

Today the @Before method endPointsWithCredentials in CredentialsManagerProxyTest creates a Statement from conn, puts seven INSERTs into a String array, executes them in a for loop and then calls conn.commit(). The statement is never closed. The same pattern recurs in EffectiveModeProxyTest, ResourceManagersTest, DEAdaptorProxyTest, RecommendationsTest and ScriptExecutionAdapterTest. Some of those setups omit the commit, so whether fixture data is committed depends on which test you read. A per-class private helper is one option; RecommendationsTest already has one in lastRequestId. But that would only copy the duplication into many small helpers. So I'll put a varargs SQL executor, and a matching single-int query helper, on the shared DatabaseTestCase base, and each fixture will pass its INSERT strings straight to it.

The executor should commit after running its statements. That way every fixture behaves like this one already does. I still need to check that setups that never committed before don't depend on staying uncommitted. It should also close its statement. Once this class calls the helper, its java.sql.Statement import goes away. The existing tests here should pass unchanged, which confirms the seeded endpoints and credentials rows are still visible to CredentialsManagerProxy.